The SMS observer and the SMS login screen disagree on what counts as a verification code. The observer grabs any six-digit run after "您的验证码为：", and if that prefix is missing it takes the first six-digit run anywhere in the text. So it can auto-fill a number, such as part of a phone number or an amount, that the login screen would never accept. I want one rule for both: the code is the six characters right after the prefix, and only if the app's existing SMS-code check accepts them.

Today `parseCode` returns null for a null body. Otherwise it runs a regex for exactly six digits not bordered by other digits, starting just past "您的验证码为：" when that prefix is present and at offset 0 when it is not. `getSmsCode` then posts the result with what set to `MSG_SMS_CODE` (19900527), arg1 set to the retry count and obj set to the code. The cause is the fallback and the loose match. The login screen judges codes with `Util.isSmsCode`, so a message that screen would reject can still be posted here as a code.

Rather than tighten the regex, which would leave two rules to keep in step, I read the six characters right after the prefix and pass them through `Util.isSmsCode`. The regex and its imports go. Two edge cases need care. When the prefix is absent, indexOf gives -1, so the computed start lands one short of the prefix length, and I treat that as "no code". When the body ends before six characters follow the prefix, I also return null. Only then do I call substring.

The handler message only needs what=19900527 and obj=code, as the class comment says. I drop the retry from arg1 and fold `MSG_SMS_CODE` back into the literal. I still need to check that no handler reads arg1 and that nothing else refers to the constant. The class comment should also say that SmsLoginActivity goes through `parseCode`. The tests are moving their shared helpers (`av`, `press`, login and order builders) into `StubServerTestBase`, and they should keep compiling against that.

A test should pin down the following:
- a well-formed message yields its code
- a message without the prefix yields null even if it has six digits
- text cut short after the prefix yields null
- six characters that `Util.isSmsCode` rejects yield null